On a profile screen, tapping "Uploads" does nothing today. It should open the feed of apps that this user has uploaded, filtered to that user, so people can browse someone's uploads straight from their profile, just as the other profile entries already lead somewhere.

In ProfileActivity, openUploads(int id) has an empty body, so the "Uploads" entry receives the user id and then discards it. The sibling handlers for reviews and list editing navigate through router.open with an extra built by the user(...) helper. The fix is to do the same: open FeedActivity and pass the id under the "user_id" key. A dedicated uploads screen would be another option, but the feed screen probably filters by user already, and reusing it keeps the behaviour consistent. I still need to check that FeedActivity actually reads "user_id" and not some other name. Since the key is a bare string and not a constant, both sides have to match exactly.

ProfileTest already checks each entry through opens(ann, label). I'll add a check for "Uploads" that asserts the intent's component is FeedActivity and that the "user_id" extra equals 1, matching the expectations for the other entries.